This screen's balance-summary navigation goes to a variant of the summary that leaves out PMN, so users miss part of their balance. The summary opened from here should be the full balance summary, which matches the other wallet screens and gives users a complete picture.

Right now the file imports BalanceSummaryExceptPMNActivity under the alias BalanceSummaryActivity. Every reference to BalanceSummaryActivity in this file, probably an Intent built when the user taps the balance area, resolves to the variant without PMN. The alias hides that, so anyone reading the call sites thinks they launch the regular summary. The simplest fix is to import the real BalanceSummaryActivity directly. All existing references then point at the full summary without touching the call sites. I prefer this to renaming each usage, because the alias was the only thing doing the redirection.

I still need to confirm that BalanceSummaryActivity exists in the activity package, is declared in the manifest, and accepts the same Intent extras the variant took. If the extras differ, the launch sites need adjusting. I should also check whether the variant is still used anywhere else, or can be removed. A test should open the summary from this screen and check that the started component is BalanceSummaryActivity and that PMN appears in the list.